The screen views call ResourceUtil through several overlapping names for the same jobs. Background images use loadBackgroundBitmap, other images use loadBitmapFromPath, narration uses playAudioFile, and listener registration uses setScreenListener. Callers should use one consistent set of helper names so screen code reads the same everywhere and the old aliases can go.

In this view the constructor inflates the layout, sets the second_graph ImageView from ResourceUtil.loadBackgroundBitmap("t1_09"), starts narration with playAudioFile, and then calls forceGcAndNotify. Other screens do the same thing under different names. Some use loadBitmapFromPath for overlay images while backgrounds use loadBackgroundBitmap, and the listener is registered through setScreenListener. All of these images appear to load the same way by asset name, so keeping two loaders only adds confusion. I'm moving every caller to getPngBitmap, playAudio and setScreenDestroyListener, so each name says what it does.

Here I only change the two calls. The order stays the same: bitmap, then audio, then GC. The narration still starts during construction. I still need to check that ResourceUtil exposes the new names with the same signatures, that loadBitmapFromPath and getPngBitmap resolve asset names identically, and that no caller elsewhere still uses an old name. A build plus loading one screen of each kind would pin down that the images and audio resolve as before.